The search screen's filtering method is misleadingly named. It is called filterWithDelay, but it filters immediately, with no delay or debounce, and its parameter is misspelled as textFiler. Anyone reading the query listener will expect throttled behaviour that does not exist. The method and its parameter should have accurate names, and search behaviour should stay exactly as it is. This belongs to a wider cleanup of unclear names across the app.

Today the query listener's onQueryTextChange calls filterWithDelay with the lowercased query on every keystroke. The method clears tasks and refills it only when the query has at least 3 characters, matching with isContains on each task in TaskManager. It then updates the adapter's highlight text and shows or hides tvResult based on the adapter's item count. Nothing in it delays anything, so the name is simply wrong, and textFiler is a typo for textFilter. I could add a real debounce to match the name, but that would change behaviour and was never asked for. Renaming the method to filter and the parameter to textFilter is the honest fix. The comment near the adapter creation refers to the method by name, so it has to be updated as well. That comment explains that the listener is registered before the adapter is created, which is why the null check on adapter has to stay.

The method is private, so its only caller should be this listener. I will still check for any other reference in the class. Other files get similar cleanups, such as short parameter names becoming full words. Those are independent of this one. A test should confirm that behaviour is unchanged. Queries shorter than 3 characters should leave results empty and the empty-result text visible. A matching query of 3 or more characters should populate the list, hide tvResult, and highlight the text.